The double-tap handler in the figure viewer uses field names that say the wrong thing. The field called `offset` holds the zoom factor and `scale` holds the pan. The four floats are named `width`, `height`, `density` and `pivot`, but they are really the fitted image and box dimensions. This makes the zoom-reset logic hard to read and easy to break. The transform gesture handler beside it is getting accurate names, and this handler should match it. Double-tap behaviour must stay exactly the same.

Today `ZoomResetAction.g` takes the tap position and reads the zoom from the state called `offset`. If the zoom is above 1.0 it sets it back to 1.0 and writes a zero offset into the state called `scale`. Otherwise it sets the zoom to 2.5 and takes the vector between `startPosition` and the tap with `d0.c_2.h`. It scales that vector by 1.5, which is probably the 2.5 target minus 1, and passes it with the four floats and 2.5 to `ZoomOffsets.computeOffset`. The result goes into `scale` as the new pan. The logic is fine. The names are the problem: you have to remember that `offset` means zoom and `scale` means pan. The fields `width`, `height`, `density` and `pivot` do not describe the fit width, max width, fit height and max height they really carry.

I want to rename rather than add a comment. The sibling `SwipeAnimation` already carried a comment admitting its names were backwards, and that did not make it easier to work in. So I will give both classes the same vocabulary: `center`, `zoom`, `pan`, `fitWidth`, `maxWidth`, `fitHeight` and `maxHeight`. I will also rename the locals in `g` so they say what they hold. The tap point becomes `tapPoint`, the vector from the centre becomes `fromTap`, the scaled vector becomes `target`, and the result becomes `newPan`.

The constructor keeps its argument positions. It is still the centre first, then the two states, then the four floats in the same order. Call sites therefore need no change, but I want to check that they pass the states and floats in the order the new names claim. The parameter names of `ZoomOffsets.computeOffset` probably deserve the same treatment and still need a look.

Behaviour does not change. The check stays a strict `> 1.0F`, so a double tap at exactly 1.0 still zooms in to 2.5. A test should cover both branches. A double tap at zoom 1.0 should set zoom to 2.5 and set the pan to whatever `computeOffset` returns for the scaled tap vector. A double tap at any zoom above 1.0 should set zoom back to 1.0 and the pan to zero.